The step result screen builds its segmented score bar through the bar library's unclear, meaningless names. The segment class is referenced by a fully qualified name ending in a_2, and the bar's method for marking the current score is just a(). This makes the screen hard to read and maintain. The screen should use the library's readable API, named Segment and setValue, while keeping the same four bands, labels and score marker.

Right now the activity fills an ArrayList with four instances of com.zhouyou.view.segmentedbar.a_2, written out in full each time. The bands are [0, failLimit) labelled 不及格, then 及格, 良好, and a top band from goodLimit to goodLimit + 30 labelled 优秀. It then calls segmentedBarView.a(score, label) to place the marker, where the label joins the score and the constitution type. Neither name says what it does. Since the library package is being given meaningful names alongside this work, I'll import com.zhouyou.view.segmentedbar.Segment and switch to the Segment type and setValue. I'm not adding a local wrapper or alias. Keeping the unclear names would leave every caller stuck with them, and a wrapper would only hide the problem in one spot.

The constructor arguments stay exactly the same (start, end, text, and the trailing 0), as do setSegments and setShowDescriptionText(true). So the bands, labels and marker text should not change at all. I still need to confirm that Segment keeps the same parameter order and meaning as a_2, and that setValue takes the same arguments as a(). Any other callers of the old names in the project also need updating. A check should confirm that the screen still draws four bands with the top band 30 wide and shows the marker text as score plus type.